The send-out amount check no longer lines up with the rest of the send-out code. The coroutine that formats the converted amount and validates it against the per-currency minimum still uses older types, fields and helpers. These include a bare conversion result, direct field reads on the result and the balance, an old error-message type and an old minimum table. It needs to work with the current conversion domain model and view-model API. Typing an amount should again show the "≈" converted value, or an error with the minimum and its currency symbol, and fee polling should start only for a valid amount.

Right now the coroutine takes the collected item as a SendoutConvertCurrency and reads item.to.amount, item.from.amount and item.rate as plain fields. It reads viewModel.balanceState as a field, balance.fiatCurrencyCode as a field, and minimums from CryptoRates.minimumAmounts. It types the error as UiMessage, uses Wallet.EMPTY for the zero case, formats with formatAmount and calls SendoutViewModel.updateAmount$default. The rest of the send-out code has moved on. The view model already imports CurrencyCodeMapper from app.currency. The conversion flow now probably emits SendoutConvertCurrencyDomainModel, which exposes getTo(), getFrom() and getRate() accessors. So this lambda no longer matches what the conversion flow and the view model give it.

The fix is to retarget the coroutine, not to rethink it. I switch the item type in both invoke and invokeSuspend to SendoutConvertCurrencyDomainModel and read amounts through the getters. I use getBalanceState() and getFiatCode() on the view model and balance. I import CurrencyCodeMapper and StateUtils from their app packages. The error variable becomes SiteNavigator, which is probably what the shared error objects in Wallet now are. The zero-amount case uses Wallet.INSTANCE2. The minimum lookup reads CryptoRates.rates, and both minimum strings go through formatWithTwoDecimals. The view-model call becomes updateAmount with the same argument lists and the same masks, 287 on success and 415 on error. I could instead add compatibility shims under the old names, but that keeps two spellings of the same API alive, and the fragment and view model already use the new ones.

The behaviour has to stay as it is. The display always formats to.amount. It uses no currency and style 3 for CRYPTO_TO_FIAT, and otherwise the coin from the balance's code with style 1. The value checked is from.amount for CRYPTO_TO_FIAT and to.amount otherwise. The minimum is keyed by the balance currency code. A missing balance gives an empty code, and an unknown code gives 0.0, so zero passes and only a negative amount fails. The comparison is strict, so an amount equal to the minimum passes. A zero amount below a real minimum gets the empty-amount message, not the minimum message. Outside CRYPTO_TO_FIAT the minimum is multiplied by the rate and shown with the fiat symbol. One point needs care. CryptoRates.rates has to really hold per-code minimums and not exchange rates, or every check quietly changes. I still need to look at its contents before trusting the rename.

The fragment now calls getString(it.msg, it.value, it.symbol) on the ErrorWithSymbol. So the minimum string and symbol built here must end up in that error, with the symbol taken from getFiatCode() on the fiat side. A null balance leaves the symbol null, and the message should still render.

Other callers of updateAmount$default and of the old field names probably need the same update. The view model's submitSendout now fills codes and button texts from a zero conversion. That result likely flows through this path too, so a "0" amount must not flash an error. Whether it does depends on the minimum for that code.

Tests should cover both directions with the success path. They should check that the "≈ " text carries to.amount and that startPolling is called. They should cover an amount below the minimum, equal to it and zero, plus an unknown code with zero versus a negative amount. They should check the rate-scaled minimum and fiat symbol in the fiat-to-crypto direction, and that the error path neither polls nor sets a converted value.